The argument key that AccountDetailFrg uses to carry the account GUID is named ARG_PARAM1, a generic name that doesn't say what it holds. Readers of newInstance and onCreate have to trace the key to learn what it carries. Give it a descriptive name. The stored key string and runtime behaviour must stay the same.

Right now a private file-level constant ARG_PARAM1, holding the string "param1", is the Bundle key. newInstance writes the accountGUID under it, and the arguments block reads it back to look up the Account through AccountController.find, falling back to an empty Account. The KDoc says only code in this file uses the key, and no other file is meant to change. So renaming the Kotlin identifier is contained: the declaration, the putString call and the getString call. I'll call it ARG_ACCOUNT_GUID.

I'm leaving the string value "param1" as it is, even though it's just as vague. Arguments Bundles are saved and restored with fragment state. Changing the literal gains nothing readable and could, in principle, stop a restored fragment from finding a GUID stored under the old value. Nothing else should need to change, but it's worth a quick search for any other reference before building. A test should check that a fragment built with newInstance(guid) still resolves that guid's Account, and that an unknown GUID still gives an empty Account.